The bid details screen works, but several names in it mislead whoever reads it. The field that shows the bidding progress percentage is named after a reward APR. The keypad button id table, the per-keypress digit string, the login flag and the method behind the recharge button all have vague or wrong names. There are also two pointless casts when reading the display width. Please clean up these names and casts so the code says what it does, without changing behaviour, layout ids or network requests. That makes later fixes on this screen less error-prone.

This class holds a TextView field called mTv_invest_reward_apr. The only places it gets text are the two response-handling branches, and both write `loanSchedule` followed by a percent sign. One branch also feeds that same value into mProgressBar and carries the comment "招标进度". So the field shows bidding progress, not a reward rate. I'm renaming the Java field to mTv_loan_schedule. The layout id R.id.tv_invest_reward_apr stays as it is. Renaming the id would mean editing XML in another file, and this is meant to be a one-file, behaviour-neutral cleanup. The misleading id is something to revisit separately.

The other names have the same kind of problem. `viewB` is the array of keypad button ids that the dialog loops over to attach click listeners, so keypadButtonIds describes it. `count` is a String field that each number button assigns a single character to before inserting it at the cursor, so `digit` fits. In the request builder, `userID` is a boolean holding isUserLogin(). It reads like an identifier, which makes the `!userID` check that sends userId "-1" confusing, so I'm calling it isLogin. `upView()` runs when the recharge button is clicked by a logged-in user. It builds an OPT 261 request with the user id, so `recharge()` names its job. I'm leaving the existing comment above the logged-out branch untouched. It reads oddly, but rewriting it is outside this cleanup.

I'm renaming rather than restructuring. The ten near-identical digit cases look like they could be folded into one lookup, and `digit` could even be a local instead of a field. But that changes control flow, and the `but_0` case has its own guard: it breaks when the cursor index is 0, so no leading zero gets inserted. Folding the cases would have to keep that guard exactly. I'd rather keep this change purely mechanical so it's trivially reviewable, and consider the refactor later.

The casts are noise. `(int) (d.getWidth() * 1)` in the keypad dialog and `(int) d.getWidth()` in the details popup both wrap a method that already returns an int. Dropping the cast and the `* 1` leaves the value unchanged. getWidth on Display is deprecated, but replacing it is a behavioural choice I'm not making here.

For edge cases, I need every reference to change together. That covers the two setText sites, the field lookup, the for-each over the id array, all ten `count` assignment/insert pairs, and the switch case that calls the recharge method. All of these are private members, and nothing else in the project should reference them, so no other file should need to change. I'll still let the compiler confirm that no stale name remains. The `0` key must keep its early break when the cursor is at position zero.

Tests should pin down that nothing visible changes. After a 312 response, the progress label still shows `loanSchedule` with the percent suffix, including the space variant in the second branch, and the progress bar still matches it. Each keypad button still inserts its digit at the cursor, and the zero key still refuses to insert at index 0. Tapping recharge while logged out still goes to LoginActivity, and while logged in it still sends the 261 request. The keypad layout width still equals the display width.